The static accessors on the detail and profile activities that the date and number wheel listeners use have misleading names. Names like setEndPickerShown, setEditing, setSaving, isPickerConfirmed and setTimeUpdated hide that they toggle the timeScrolled and timeChanged flags. Rename them consistently so the wheel listeners read truthfully and are easier to maintain.

In ExperienceDateWheelScrollListener, onScrollingStarted calls setEndPickerShown(activity, true), and onScrollingFinished calls setEndPickerShown(false) and then setStartPickerShown true then false. Inside ExperienceDetailActivity, those methods only write timeScrolled and timeChanged, and isEndPickerShown reads timeScrolled. Nothing about pickers being shown is involved. The changed listener checks that same flag to skip label updates while a scroll is in progress. PersonalInfoActivity and EducationDetailActivity have the same pattern under other unrelated names: setEditing and setSaving, and isPickerConfirmed, setScrolling and setTimeUpdated. The comment in DatePickerChangedListener about the picker being "confirmed" is already misleading because of this.

I'm giving all three activities the same trio, isTimeScrolled, setTimeScrolled and setTimeChanged, named after the fields, rather than keeping each activity's own invented vocabulary. Every scroll and changed listener for the three activities needs updating together. This is a pure rename, so behaviour stays the same. The existing set-true-then-false sequence on timeChanged stays as it is. A test should confirm that a change event during a scroll doesn't update the labels, and that finishing the scroll does.